The payments walkthrough pages lose their text and image when Android recreates the fragment, for example after a configuration change or after process death. After that, a page comes back blank. Each page should show the same content it was created with, however often the system rebuilds it. This matters because users would otherwise see empty walkthrough screens.

Right now newInstance puts contentText and imageRes straight into the fields mContentText and mImageRes. The Javadoc itself says these values are lost on recreation. When the framework restores a fragment, it calls the no-arg constructor and hands back the arguments Bundle, along with any saved instance state. So the fields fall back to null and 0, and the page renders nothing. The standard fix is to put both values into an arguments Bundle in newInstance and read them back in onCreate. I'll also keep the direct field assignment, so callers that read the fields before onCreate still see the values. I choose arguments over onSaveInstanceState because the values are fixed at construction and the framework already keeps arguments. A guard for null arguments covers the case where the fragment is built without the factory. The Javadoc needs updating to match. A test should recreate the fragment through the framework and check that mContentText and mImageRes are restored. Any subclass that sets these protected fields probably also needs a look.